The chat image-item builder and its sibling chat controllers refer to the Epoxy and Kotlin runtime types through short names whose meaning is unclear: a controller type, a null-check helper, a lambda base class, one- and two-argument function interfaces, and a unit value. This makes the click listeners and null checks hard to read and review, and it fails to line up with the standard Epoxy and Kotlin APIs the rest of the project uses. The builder should use the standard library names throughout, with identical behaviour for message rendering, clicks, long-clicks and VIP display.

Today `addImageItem` takes a controller of type `p_2` and checks its message argument with `bd.k_2.f`. It builds a `ChatImageMessageModel`, calling `model.n()` before every field write, and attaches four listener classes. `AvatarClickListener`, `ItemClickListener`, `ImageClickListener` and `LongClickListener` each extend `bd.l_2`, implement `ad.l_2`, pass `1` to the super constructor, override a method called `m`, and return `pc.m_2.a`. The callbacks they read, such as `onUserClick`, `onMessageClick2`, `onAvatarPressed` and `onLongClick`, are typed `ad.p_2` and called through `z`. The peer VIP lookup calls `vipChecker.m`. It is clear what these stand for: an Epoxy controller, a parameter null check, an expression null check, a lambda base, one- and two-argument function types, and the unit singleton. The names themselves say nothing, which is the problem.

I intend a purely nominal change. `p_2` becomes `EpoxyController`. `bd.k_2.f` becomes `Intrinsics.checkNotNullParameter` and `bd.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings "message", "message.user", "it" and "it.context". `bd.l_2` becomes `Lambda`, `ad.l_2` becomes `Function1`, `ad.p_2` becomes `Function2`, `m` and `z` become `invoke`, and `pc.m_2.a` becomes `Unit.INSTANCE`. One could add small adapter aliases and leave the listener bodies alone. That would keep the unreadable names in circulation, though, and the goal is for this code to read like ordinary Kotlin-interop Java.

The listener override names matter most. Once these classes implement `Function1`, they must override `invoke`. A leftover `m` with `@Override` would fail to compile. Without the annotation the class would still fail to compile, since `invoke` would be left unimplemented. The same applies to call sites: `onMessageClick2`, `onAvatarPressed`, `onLongClick` and `vipChecker` must be invoked through `invoke`, or they will not resolve against the new types. The constructors keep `super(1)`, since every listener still takes a single argument.

This class cannot change alone. It overrides `addImageItem` from `MessageController2`, so the base class signature probably has to take `EpoxyController` as well. The callback fields it reads need `Function1` and `Function2` types there too. `ChatMessageController` has a parallel `addImageItem` and listeners that need the same renaming. The gallery `ModelsBuilder`, which also extends the lambda base, needs it as well. I need to check the remaining callers of these fields so that every assignment site supplies a compatible function type. I'm leaving the `kotlinx.coroutines.internal.m_2.b` helper call alone because its role is unclear to me. The same goes for `model.n()` and the `app.permission.UserNames.displayName` and `app.message.ChatMessageExt.sender` helpers.

The behaviours that must survive are easy to disturb. Callbacks are read when the click happens, not when the item is built, so a null callback at click time means the click does nothing. The avatar listener uses `getContext()`, while the image listener uses the clicked view's context. For peer messages, VIP status falls back to false when `vipChecker` is null, and own messages use `selfVip`. The long-click result stays null when no `onLongClick` is set. Every field write keeps its preceding `model.n()`.

A test should build an image item for both an own message and a peer message. It should fire each listener with its callback set and then cleared. It should assert that the right arguments reach each `Function2`, covering both the view and the context taken from that view. It should check that every listener returns `Unit.INSTANCE`, apart from the long-click path. It should check that the VIP flag follows `selfVip`, follows `vipChecker`, and falls back to false when no checker is set. It should also confirm that a null message makes `addImageItem` throw, with "message" as the parameter name in the message text.